The refund confirmation click handler reports its three refund requests (bank, e-wallet and medicine) to callback classes with generic numbered names. Those names say nothing about which dialog or operation they serve, so they are hard to find and easy to confuse with other callbacks across the app. The callbacks should be renamed after the refund confirmation dialog and its start-refund step, in line with the naming cleanup in other screens, and refunds must behave as they do today.

Today `RefundConfirmClickListener` branches three ways. One path calls `refundBank` with the share-out id, bank id, city id, name, number and `dialog.merchantId`. Another calls `refundEwallet` with the wallet id. The medicine path calls `refundMedicine(alias, it)` on `MedicineClient`. Each path hands the result to its own class, `StartRefundCallback1`, `2` or `3`, and each of those is built from the dialog. The code comment says each of the three paths reports to its own callback class, so I keep three separate classes. I don't fold them into one class with a flag. The handlers probably differ per path, and merging them would change behaviour in what should only be a rename. The new names are `YdRefundConfirmDialogStartRefund1`, `2` and `3`. They tie each class to `YdRefundConfirmDialog` and its start-refund step, and the numbering still tells the paths apart.

The classes stay in `com.qualania.mobile.app.library.dialog`, so this file only needs its three imports and three `newProcess` call sites updated. The `YdRefundConfirmDialog` import and the constructor argument stay the same. The class declarations need renaming where they are defined, and I still need to search for any other references to the old names. Other screens are renaming their listeners in the same pass. For testing, compiling catches stale references. A test should also check that each branch still reaches its matching listener: bank to 1, e-wallet to 2, medicine to 3.